The generated `build()` methods in the model builders call `FlatBufferBuilder` through one-letter names like `b`, `c` and `d`. Because these are overloaded, it is hard to tell which step creates a string, starts an object, adds a field, finishes the buffer or returns the bytes. The builders should use descriptive method names so they can be read and checked at a glance. The bytes they produce must stay the same.

Each builder today writes its string field with `b`, opens a one-field object with `c(1)`, and sets field 0 with `c(0, offset)`. It then passes the result of the no-argument `c()` into `d(...)` and wraps the bytes from the no-argument `d()`. The overloads on `c` and `d` mean that different operations share a name, which is the real readability problem. Each of these calls maps to one descriptive name: `createString`, `startObject`, `addReference`, `endObject`, `finish` and `sizedByteArray`. On the reading side, `FlatBuffer.a` becomes `getRootPosition`.

I am keeping `mutableFlatBuffer.a()` as it is, because its meaning is unclear and it needs its own look before I rename it. Field index 0 must stay exactly what `getUri` reads. The call order, the 128-byte initial capacity and the `Buffer`-cast rewind also stay unchanged. The sibling builders for the `ReceiptDataModels`, `StoryAttachmentTargetModels` and `ThreadQueriesModels` classes follow the same `FlatBufferBuilder` call pattern, so they change together. Any other caller of the old short names probably needs updating as well. A test should build this model with a known `uri` and assert that `getUri` returns it, including for an empty string. It should also compare the `sizedByteArray` output against the bytes the previous calls produced.